The repositories wrap their database reads and writes in transaction helpers imported from an unclear package `m7` (named `runInTransaction` here and `d` elsewhere). They should use Room's standard suspending transaction support, so the code is readable and maintainable and behaves predictably with coroutines.

Right now `MembershipRepository` opens its single-row lookup with `database.runInTransaction<PlayerSetting?>` from `m7`. Another repository calls an equally opaque `m7.d` for the same purpose. The comment in this method says the network and profile lookups run before the transaction, so only the `findByKey` read happens inside it. That design still works if I swap the helper for `androidx.room.withTransaction`, which is Room's suspend extension on `RoomDatabase`. The lambda body and the `when` branches, such as the "_0" key when there is no membership number, can stay as they are.

I'd rather adopt the library extension than rename the obscure helpers. `withTransaction` is documented, it suspends without blocking a thread, and the codebase can use one spelling for it. The enclosing function probably has to be `suspend` already; I still need to confirm that. I should also look for any remaining `m7` imports across the project. A test should check that each branch still returns the expected row through the new transaction call.